The main VPN screen doesn't work end to end. Its views aren't tied to layout ids. The drawer calls have unclear names. The login dialog's button just fails. The big connect button doesn't act as a connect/stop toggle: when the check says yes it connects, otherwise it asks for login. The stored host and carrier id may also reach the listener in the wrong order. I want the app to start from the splash into the main screen and show the connection state and current server. The button should connect when disconnected and disconnect when connected.

Right now UIActivity's view fields carry bare @BindView annotations with no ids, so nothing says which layout view each field maps to. The drawer is driven through single-letter calls such as drawerLayout.d, drawer.C, K, a and i, whose meaning is unclear. The screen's contract with subclasses is loadServerList, requestLogin, connectVpn, fetchCurrentServer and checkLoggedIn. onConnectBtnClick runs checkLoggedIn and calls connectVpn on true and requestLogin on false. So the button never stops a running connection.

The login wiring is also off. LoginDialog.LoginListener declares onCredentialsEntered(carrierId, hostUrl), but onCreate and setupVpnState pass the stored host first and the carrier id second. The values probably land swapped. Right after that they call onLoginCancel, which reads backwards for a flow that is meant to log in. In the dialog, onLoginBtnClick simply throws. The activity also reads preferences through a getPreferences accessor on the application and calls ActivitySetup.apply before setContentView. Both helpers need to match what the application and util classes actually provide.

I could keep the login-centred button and just fix requestLogin, but login already runs from onCreate and again from setupVpnState whenever loginListener is set. The button's real job is the one the UI shows: connect or stop. So I am reshaping the abstract hooks into initRegionList, connectVpn, disconnectVpn, fetchCurrentIp and isVpnConnected. The click then disconnects when connected and connects otherwise. The listener becomes applyServerConfig(host, carrierId) followed by onLoginDone, so the parameter order matches the call sites. The dialog can use the same pair: it passes the entered host and carrier id, then dismisses. Each @BindView gets its explicit R.id, matching the ids UIActivity_ViewBinding already looks up. That class moves to the named Utils lookups and gains a target field. The drawer calls become closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and syncState. The preferences come from getPrefs on MainApplication, which also offers setServerConfig, and the language setup runs through LanguageHelper.applyLanguage. I still need to check that helper against the util package.

Some edge cases stay as they are. If isVpnConnected errors, the click is dropped. onResume refreshes state only on a connected result, and refreshState still runs from onPause regardless. setupVpnState still depends on loginListener being set, which happens only when the activity implements LoginListener. Whichever subclass does not implement it would hit a null there, so MainActivity needs a look. The callback parameter in onConnectBtnClick is still named isLoggedIn. That is harmless, but the comments should speak of a connection instead. The doc comments on the class, refreshState, setupVpnState, onResume and the Share case need rewording to match.

Every concrete subclass, MainActivity at least, must implement the renamed and new abstract methods. It must also implement the two new listener methods and keep implementing CountrySelectListener, or the cast in onCreate fails. The dialog needs an onCreateView that inflates its layout and binds it with ButterKnife. It probably also needs R imports for the carrierIdEditText and hostUrlEditText ids.

To check the result I want a Robolectric run that stores a backend host in the app's preferences, starts Splash, and follows its next started activity into MainActivity. After idling the main looper, it should read connection_state, optimal_server_btn and txt_country. It should also report whether the connect button's drawable was created from end_btn_new, which would mean the button shows stop. That pins down the bindings resolving and the drawer setup not failing in onCreate. It also confirms the button state tracks the connection.